The data-binding classes for the posting gallery screen, and several sibling screens, reference view IDs through R.ViewIds and call ViewDataBinding members by unclear short names such as h(), f(), c(), d(), m() and the field i. These names do not match the androidx.databinding API or the standard R.id resource class, so the code is hard to read and does not line up with the framework it extends. The screens should use the real resource IDs and the real framework method and field names, and behave exactly as before.

Right now PostingGalleryBinding registers viewPager, img_close and txt_page_indicator under R.ViewIds in its static block, and tags the root with R.ViewIds.dataBinding. Its constructor sets the included contact bar's field i to this and then calls h(). Its overrides are h(), which sets mDirtyFlags to 0x2, calls contactBar.h() and then m(); f(), which reports pending work when the flags are non-zero or when contactBar.f() is true; and c(), which clears the flags and calls contactBar.d(). Read against androidx ViewDataBinding, the mapping is clear from how each one is used: h is invalidateAll, f is hasPendingBindings, c is executeBindings, m is requestRebind, d runs the child's pending bindings (executeBindingsOn), and i is mContainingBinding. R.ViewIds should be R.id.

I am renaming to the real names rather than wrapping the short names in helpers, because these classes subclass the framework type. The overrides only work if their names match the framework's abstract methods, so an adapter layer would add indirection and fix nothing. For the child, I call the protected executeBindingsOn(contactBar) instead of going straight to the child's method. That keeps the framework's own checks in the path. The dirty-flag values, the order of calls (the child is invalidated before requestRebind), the null check before parenting the child, and clearing the ConstraintLayout tag all stay as they are.

The same renaming has to go through the sibling bindings: ListScreenBinding2, PostingDetailBinding2, PostingDetailBinding4 and probably others, so the whole set compiles against one API. A test should inflate the gallery layout and check three things: that the root's dataBinding tag is this binding, that the contact bar's containing binding is the parent, and that after executePendingBindings, hasPendingBindings returns false for both parent and child.